The view-binding classes for dialogs such as the upload dialog look up their child views through `R.ViewId.*` constants, which do not match the standard `R.id` resource class. The bindings need to reference view ids through `R.id` so these classes resolve and build against the project's resources.

Right now each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewFinder.findDescendant(rootView, id)` and breaks out on the first null so the exception reports that id. The constants are written as `R.ViewId.m_close_iv`, `R.ViewId.m_local_upload_ll`, `R.ViewId.m_wx_upload_ll` and so on. The id resources live under `R.id`, so the nested class name is wrong. The fix is a mechanical rename of the qualifier to `R.id`. Lookup order, casts and the break-on-first-missing behaviour stay as they are.

The same pattern appears in many other bindings: share, coupon, tip, speech and too-many-words, plus probably more. Each needs the same change, and any leftover `R.ViewId` reference would keep the build failing. I still need to check that every id named, such as `tv_content`, `tv_title` and `include_title`, exists in the layouts. A test should bind each layout and confirm the fields are populated. It should also confirm that a missing view still produces the exception naming the first absent id.